The Security Hub fragments that build on the shared base fragment cannot reach some of its state. They need the security provider, the filtered product list and a service cache. Without this access, the online product screen cannot track add-to-cart events or pick the right order flow for a product. The goal is to open up this access.

Right now SecurityHubBaseFragment keeps productRepository and filteredProducts private, so subclasses such as SecurityHubOnlineProductFragment can't use them. OrderOptionClickListener, which holds a reference to that fragment, reads fragment.productRepository to decide between the regular and fixed order activity. It needs plain access to the provider from the same module, so I'm widening it to internal rather than public. filteredProducts becomes protected so subclasses can build analytics item bundles from it. I'm also injecting ServiceCache through Koin as a protected property, which means ServiceCache must be registered in the Koin module.

Making filteredProducts protected means subclasses can now change state that only the base fragment used to touch. A test should check that clicking order starts OrderOptionActivity for non-fixed access and OrderFixedOptionActivity for fixed access. It should also check that the add-to-cart event carries the items list.